On the home-town screen, if loading the area data fails, nothing happens. This covers a failed request or bad data that cannot be parsed. The spinner keeps going and the list stays empty, so the user cannot tell anything went wrong. A failure should stop the progress indicator and show a short "加载失败" (load failed) message.

Today the background thread calls getData(url), which returns null on any failure. If TextUtils.isEmpty reports the response is empty, the thread simply ends. If parsing throws, the catch block only prints the stack trace. In both paths the handler never receives a message, so progressBar is never hidden and the user sees an endless spinner over empty lists. The handler only knows AREA_DATA_READY, which calls getTownData().

I'll add a second message code, AREA_DATA_FAILED, next to AREA_DATA_READY. I'll send it from both failure paths: the else branch of the isEmpty check and the catch block. The handler will then hide progressBar and show a short Toast. Going through the handler keeps all UI work on the main thread, the same way the success path already works. Touching views directly from the worker thread is not an option.

Two things still need a look. Inside the try, a thrown exception could come after AREA_DATA_READY was already sent, and then both messages would arrive. I should also make sure the success handling hides progressBar.

The existing comment above the isEmpty check needs updating to describe the new behaviour. A test should feed a null response and malformed JSON, and check each time that the spinner disappears and the toast appears.